The binding class for layout/shared_with_list_item.xml declares view types that no longer match the layout. The remove container, its inner layout and the avatar image are typed as plain LinearLayout and ImageView, but the layout now uses a card, a constraint layout and a circular image view. Binding this item can fail at runtime with a type mismatch, and code that uses the binding cannot reach the card or circular-image APIs without casting. The binding's field types, constructor and `bind` method should match the layout's real views, so the shared-with list binds cleanly.

Right now `SharedWithListItemBinding` holds `removeInnerLayout` and `removeLayout` as `LinearLayout` and `sharedWithItemImage` as `ImageView`. The constructor takes those types, and `bind` assigns each result of `ViewBindings.findChildViewById` to a local of the same type. That lookup is generic and the assignment decides the cast. So if `remove_layout` is really a card view, or `remove_inner_layout` a ConstraintLayout, `bind` throws a ClassCastException before it reaches the null checks. The layout has moved to a CardView for the remove button, a ConstraintLayout inside it, and a CircleImageView for the avatar. The binding has fallen behind, and that mismatch is the whole problem.

The fix is to make the binding mirror the layout exactly. I'll type `removeInnerLayout` as androidx ConstraintLayout, `removeLayout` as androidx CardView, and `sharedWithItemImage` as `de.hdodenhof.circleimageview.CircleImageView`, in the fields, the constructor signature and the `bind` locals alike. One option is to widen everything to `View`, which would stop the crash. I won't do that: it throws away the specific API, callers would need their own casts, and a binding's job is to expose the concrete type. `rootView` stays a LinearLayout, and `sharedWithItemName` and `removeText` stay TextViews, because those views haven't changed. The ID lookups and the "Missing required view with ID" errors stay as they are. Once nothing uses `android.widget.ImageView` any more its import can go, and the CardView, ConstraintLayout and CircleImageView imports come in. Several sibling bindings, such as the room service item, choose-room filter feature item, receipt list item and booking list item, need the same alignment to their own layouts. I'll treat them the same way rather than special-casing this one.

Beyond this file, a few things still need a look. The project needs the cardview, constraintlayout and circleimageview dependencies, or this won't compile. Any adapter or fragment that reads `removeLayout`, `removeInnerLayout` or `sharedWithItemImage` may declare or cast them as LinearLayout or ImageView. Those sites need to accept the new types. CircleImageView extends ImageView, so image-loading calls should probably keep working. A CardView is not a LinearLayout, though, so any LinearLayout-specific use of `removeLayout` has to be checked.

A test should inflate shared_with_list_item.xml with `SharedWithListItemBinding.inflate` and confirm that binding completes without an exception. It should then assert that `removeLayout` is a CardView, `removeInnerLayout` a ConstraintLayout and `sharedWithItemImage` a CircleImageView. It should also check that `getRoot` returns the LinearLayout root. That pins the binding to the layout, so a future change to the layout can't quietly bring the crash back.